The per-location forecast cache only accepts a non-null weather model, but callers such as the wear forecast and tiles code now carry the selected model as a nullable value, since a user may never have picked one. Caching and reading a forecast by location should work when no model is set. It must also stay consistent, so that an entry saved without a model is found again on read.

Right now saveForecastDataByLocation, getForecastDataByLocation and the private generateLocationKey in this preferences source take weatherModel as a non-null String. The key is built by string interpolation, "forecastData_${lat}_${lon}_${locationName}_${weatherModel}_$step". The KDoc already says a null locationName appears as the text "null". The wear side now passes weatherModelServiceName, which is probably nullable, into saveForecastData, and the tiles path reads the model from preferences and hands it in as well. With the non-null signature, those callers would have to invent a default or fail.

I am widening the parameter to String? in the SharedPreferencesSource interface, in this implementation and in the other SharedPreferencesSourceImpl, so the two stay matched. I am not coercing the value to an empty string. Interpolation turns null into "null", just as it does for the name, so save and read produce the same key as long as both get the same null. I update the interface doc to say this. One edge case: a null model and an empty-string model give different keys, so callers should not mix them.

A test should save with a null model and then read with a null model at the same lat, lon, name and step, and expect a hit. It should also check that a read with a non-null model misses.